The public fields of the device information object are named inconsistently with the rest of the SDK. The names in question are osVersion, model, imei, timestamp, carrierType and connectionType. The network-type helper this class calls under DeviceUtils also needs to be reached by its new home, a utility class also called DeviceInfo in the util package.

The fields should be exposed as systemVersion, deviceName, deviceId, startTime, operatorName and accessType. Each should hold the same values it holds today. That way, code that reads or reports device details can use one consistent vocabulary.

Today the constructor fills these fields from a Context:
- imsi and the IMEI come from TelephonyManager.
- The model is Build.BRAND plus a space plus Build.MODEL.
- The carrier comes from getOperatorCode.
- The timestamp is System.currentTimeMillis() / 1000 as a string.
- The OS version is Build.VERSION.RELEASE.
- The screen size comes from the display metrics.
- The connection type comes from cn.draritro.sdk.util.DeviceUtils.getNetworkType.

None of that logic needs to change. Only the names it is stored under change, along with where the network-type helper lives. Unchanged fields such as imsi, dpi, latitude and longitude stay exactly as they are.

The helper now sits in a util class that shares the simple name DeviceInfo with this class. So I keep calling it fully qualified as cn.draritro.sdk.util.DeviceInfo.getNetworkType. An import would clash, and the bare name would resolve to this class itself.

The renames go alongside others across the SDK, such as Digest.hash becoming Digest.digest. So I need to search for every reader of the old field names, probably request-building and reporting code, and update them together, or the build breaks. Since the class is Serializable, renaming fields changes its serialized shape. Any instance serialized elsewhere with the old names would probably lose those values on read, which still needs a look.

A test should build the object with a mocked Context and TelephonyManager, then check the following:
- deviceId carries getDeviceId.
- deviceName is brand, space, model.
- systemVersion matches the release.
- startTime is whole seconds.
- operatorName and accessType come from their helpers.